Several Robolectric UI tests each carry private copies of the same helpers. One writes a small coloured PNG into the device's Pictures folder, where the photo picker looks. Another walks a view tree to find the first view of a given type. Some also drive the album picker end to end. These copies have drifted slightly apart and make each test file longer than it needs to be. I want these helpers shared from the common test-support class, so that the register test and its siblings read as user journeys rather than plumbing, and the behaviour stays the same.

In the register test, `aNewUserRegistersWithAPickedAvatarAndLogsIn` calls a private `picture()`. That helper gets the public Pictures directory, creates it if missing, and writes a 16×16 ARGB bitmap filled red as "me.png". The file also has its own recursive `find(View, Class)`, which returns the first view of the requested type in a depth-first walk. The release-dynamic-state test, the publish-setting test and the auth test each hold near-identical copies, with only the file name and colour differing. That duplication is the whole problem. Nothing here is broken.

JobSupport already holds shared test plumbing such as `click`, `next` and `logIn`, so it is the natural home. I'll give the picture helper a name and a colour as parameters, because the callers differ only in those two things. For the register test that means calling it with "me.png" and Color.RED, and I'll keep it returning the File, since this test uses the file afterwards. The sibling tests can ignore the return value. I'll move `find` as well and import it statically, so the remaining call sites in this file read the same as before. Passing a hard-coded filename per test, as the old helpers did, would just recreate the copies in one place.

The other files also share the picker round trip: start ChoosePhotoActivity from the pending intent, click a row, press the button, then feed the result back. That becomes a shared pick helper with an optional position. The discovery-tab navigation in the publish test moves into a shared helper too. Once the helpers leave this file, the Bitmap, Environment, View, ViewGroup and FileOutputStream imports here become unused, and I'll drop them. I still need to check that JobSupport's `find` keeps the same first-match, depth-first order, because a different traversal could pick a different ListView or Button in the picker.

No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace. The register flow in particular should still upload the red picture and fetch back bytes equal to the file's contents.